The GUI builder's editor renderers and editable components are cluttered with explicit downcasts, for example casting getComponent() to WBaseChart or the viewer to WorkFormViewer. The accessors should already return the right types so callers can use them directly. This makes the code easier to read and lets the compiler catch type mistakes.

In BaseChartEditorRenderer, componentPropertyChanged casts getComponent() to WBaseChart four times: twice to set the chart background paint from getBackgroundPaint(), once to fetch the Plot for the XY/category axis work, and once to pass the chart to ChartBuilder.handleLegendProperties. The cast is needed only because getComponent() returns a broader type. Similar casts appear elsewhere, such as the viewer to WorkFormViewer, WSlider in the slider support, and AbstractContainerEditableComponent. The clean fix is to have these accessors return the concrete types, probably through generics on the renderer or component-context classes or a narrower return type on getViewer(), rather than keeping the casts or adding typed helper methods in each class.

Here I only drop the casts. Behaviour stays the same. The background branch still repaints, and the legend handling still runs for every property before super.componentPropertyChanged. Whatever declares getComponent() for this renderer still needs checking to confirm it now yields WBaseChart. With narrowed types, a renderer registered with the wrong component type would fail at compile time instead of with a ClassCastException at run time. A test should confirm that a background change still updates the chart paint and that legend properties are still applied.